Some lists built on the shared effect adapter should not show a chosen item. Today the adapter always marks the item at the selected position, giving it the selected state and the red background, even where that highlight means nothing or misleads. Such a list needs a way to turn the highlight off. Every other list should keep highlighting the way it does now.

In onBindViewHolder, BaseEffectAdapter compares each position to selectedPosition. On a match it calls setSelected(true) and sets the red_main background; otherwise it sets main_title_background. Nothing lets a caller opt out, so any list using the adapter always shows a marked entry. That includes position 0 from the default selectedPosition, or whatever a caller such as BrushFragment's loadBrushes sets. I want a per-adapter switch that defaults to on, so current users behave the same, with a setter next to setShowTitle. I could reset selectedPosition to some out-of-range value instead. That would overload its meaning, and code that reads the position back would break. So I'll fold the switch into one local boolean and use it for both the selected state and the background. That keeps the two from drifting apart.

When the switch is off, every item binds unselected with the title background, and selectedPosition is still kept. I still need to check whether the fragment should turn the highlight off for a particular list, and whether click handling relies on the highlight. A test should confirm that no item view is selected or red when the switch is off. It should also show that the default case still marks selectedPosition.